The edit-automation screen's form is meant to show the illustration, the name field, the time-zone row and the triggers list stacked one under the other. Today no test checks that layout, so the fields could overlap or go hidden without anyone noticing. I want the existing time-zone test to also confirm that each element of the edit form is visible and sits below the previous one before the time-zone row is tapped.

The test aTimeZoneIsPickedForTheTimeTrigger seeds an automation with a time trigger and opens the edit screen from the toolbar menu via R.id.edit_automation. It then taps selected_time_zone_view, picks a zone, and checks the stored timezoneId and the details text. It never looks at how the form is laid out. A tap on the time-zone row can succeed even if that row overlaps the name input or the triggers list sits off screen, so a broken stacking would go unnoticed. The place to pin this down is right after the edit screen goes idle and before the tap.

I plan a small private helper, below(id, above). It reads each view's screen position with getLocationOnScreen and requires the lower view's top to be at or beyond the upper view's top plus the upper view's getHeight. It also requires the lower view to be isShown, so a hidden or gone view fails rather than passing on stale coordinates. The upper views are covered too, because each one except the first is itself checked as the lower view of an earlier pair. The comparison uses >=, so views that touch with no gap still pass. Three chained pairs cover the order preview_illustration, name_input, selected_time_zone_view, triggers_recycler_view. I'll also update the test's doc comment to say it now checks the layout.